The test helpers that play lessons and drive the program in tests run everything on the JUnit thread. The program itself plays its lessons, paints and handles clicks and menu items on the Swing event thread. Tests should exercise the Framework the same way a user session does, so that results do not depend on racing threads. This matters more now that geometry panel tests are being written. Playing a lesson, clicking menu items, sending mouse events and painting from the helpers should all happen on the event thread, whether the caller is already on it or not.

Right now `play` builds a Framework and calls `executeFramework` straight from the test thread. `menu` calls `doClick(0)` the same way, `mouse` dispatches a MouseEvent, and `paint` paints onto a BufferedImage's graphics. None of these goes near the event dispatch thread. The real program does its work on that thread. So a test that plays a lesson and then drags or paints a geometry panel is touching Swing state from two threads, and the order of updates is not what a user would see.

I'll add a small public helper that runs a Runnable on the event thread. If the caller is already on it, the helper runs the Runnable directly, because `invokeAndWait` throws when called from the event thread itself. Otherwise it uses `SwingUtilities.invokeAndWait`, so the caller blocks until the work is done and can assert on the result right away. `invokeLater` would not give that. The checked exceptions from `invokeAndWait` get wrapped in a RuntimeException, so a failure inside still fails the test. The existing helpers then route their bodies through it. Lambdas need effectively final captures, so `lesson` and `f` become final in `play`.

The helper has to be public, because other tests call the Framework directly and need to wrap those calls themselves. In PlayerTest that means `executeFramework`, `shikav.main`, `vParseAndAddToExecutionQ`, window-closing dispatch, `hyperlinkUpdate` and `makebigpanel`. The new geometry tests use it for parsed command lines. Those tests should pin down values read after drags and paints: constructed points, arc sizes and angles, and lengths.